The Android plugin classes refer to Unity's player class by its full package path at every call site, which makes the bridging code noisy and inconsistent. The references should read as plain `UnityPlayer` across the plugin sources, with no change in behaviour.

Right now `MainActivity` calls `com.unity3d.player.UnityPlayer.UnitySendMessage` in two places. One forwards a hierarchical deep link to `AdjustDeepLinkManager`/`ReceiveLink` and then clears the intent data so the link isn't resent on the next resume. The other forwards the first permission name to `RequestPermissionResultReceiver` when the permissions array is non-empty. `ActivityUtility` and `CommonPlugin` do the same with `com.unity3d.player.UnityPlayer.currentActivity` when `saveActivity` is null. Nothing is broken; the full qualification just clutters these lines.

I'll use the simple name `UnityPlayer` everywhere and leave the surrounding logic alone: the null and `isHierarchical` checks, the `permissions.length > 0` guard, and the `saveActivity` fallback. Each file needs an import of `com.unity3d.player.UnityPlayer` or the package wildcard. I still need to check whether `MainActivity` already has one alongside `UnityPlayerActivity`, and whether any local class named `UnityPlayer` could clash. Since only names change, a clean Gradle build is the main check. A quick device test should confirm that a deep link and a permission result still reach their Unity receivers.